The helper that waits for the next started screen, checks its class and opens it currently lives in the SMD test screen helpers. Other test areas need the same step too. It should sit in a shared testing place that every test suite can use.

Right now Screens.next in the smd test package waits through BackendStandIn.waitFor until shadowOf(from).getNextStartedActivity() is non-null. It then asserts that the component class name matches the expected type and builds the activity with Robolectric using that intent. Nothing about it is SMD-specific, and keeping it in the smd helpers ties every caller to that package. I'm moving it into a shared verizon.vesmobile.testing.Screens and deleting the copy here, along with the assertEquals and shadowOf static imports that only it used. I'm not keeping a forwarding wrapper, because two methods with the same name would drift apart.

Every caller has to change. TicketsTest, PrivateIpCircuitsTest, InventoryTest, AlarmsTest and HighUtilizedSitesTest each get a static import of the shared next and call it unqualified. The smd Screens import stays in those files because they still use home, shown and signIn. The moved method should behave exactly as before, including failing when the started class is wrong. The existing tests passing unchanged is the check.